On the market create-order screen, the payments data that ships with the card list uses a flag named `visible` to mean that loading has finished. The name is misleading. It should say plainly that the data is no longer loading, and the card source should be read the way it is now exposed.

Right now the presenter builds `PaymentsData` with `visible = false` in both branches. One is the branch where `MarketPaymentOption.INSTANT_CARD` is offered and cards are fetched, sorted with the most recently used first, and the first one preselected. The other is the `Observable.just` branch with an empty card list. In both places the flag really means "loading is done", not anything about visibility. I'm renaming the field on `PaymentsData` to `isLoading`, keeping the same value `false`, so the meaning matches. Inverting the flag would force every consumer to change its logic, and a rename doesn't. The card source is also now read through `creditCardRepository.getCards()` rather than the `cards` property, so the call site follows that.

I still need to update `PaymentsData` itself, any initial or loading-state construction that probably sets the flag to true, and the view code that reads it. A presenter test should check that both branches emit `isLoading = false`, that only the first card is selected when cards exist, and that no card request is made when instant card payment isn't offered.